Each role class asks the shared question generator for a question index and its text using a different set of method names: nextIndex/getQuestion here, getRandomIndex or getRandomId elsewhere. Callers can't tell which calls are equivalent. The generator's API should be one consistent, clearly named set that every caller uses the same way, so question selection stays predictable across roles.

Right now Doctor asks GameController.questionGenerator for nextIndex(type) and then calls getQuestion(type, id). The comment requires that the id and the text come from the same type, so the index stays valid for that pool. Mafia and Innocent do the same job through getRandomIndex. SunsetLauncher uses getRandomId plus getText. SunriseResultsBuilder mixes nextAnswerIndex and getAnswerIndex with getAnswer. I'm consolidating on nextQuestionAnswerId for picking a question, getQuestionText for its text, currentQuestionId for looking back at the current pick, and getSideText for answer/side lines. I'm not keeping aliases, because the aliases are exactly what makes callers drift apart.

Doctor's behaviour shouldn't change. Night still draws from DOCTOR, day still draws from ALL, and %%PLAYERNAME is still replaced with getName(). The type passed for the id and the type passed for the text must match in both branches. All the other callers need the same rename in the same pass, or the build breaks. A test should check that the text for an id drawn from a pool comes from that same pool, for DOCTOR and ALL.